The external-link bridge setup in MainActivity does not use the standard AndroidX WebKit API. It asks an edge-to-edge controller whether document-start scripts are supported, then installs the link-handling script through a helper whose name and package are unclear. So it is hard to trust that the feature check matches what the WebView really supports, or that the script is installed the standard way. I want the check and the document-start install to go through the AndroidX WebKit library. Link behaviour must stay exactly as it is today.

Right now, after registering the BelneNexExternalLinks JavaScript interface, MainActivity decides whether document-start injection is possible by calling EdgeToEdgeController.isEnabled with the string "DOCUMENT_START_SCRIPT". If that returns true, it builds a singleton "*" origin set, runs it through NullChecks.checkExpressionValue, and passes the long bridge script and the origin set to WebViewScriptInjector.inject, imported from a package named l0. Then it returns. Otherwise control falls through to the path that, per the comment, runs the script only in the current page.

The trouble is that both calls hide what is actually happening. A class named for edge-to-edge layout is a strange place to ask about a WebView capability. The feature is passed as a bare string, so a typo or a mismatch with the real feature name would go unnoticed. Why the injector lives in l0 is unclear, and I cannot tell from this call site that it really installs a document-start script rather than doing something close to it. The surrounding comments describe exactly the behaviour of AndroidX WebKit's document-start API: the script runs at the start of every later document, the "*" rule matches all origins, and the script guards itself so that a second install does nothing.

So the plan is to call that API directly. WebViewFeature.isFeatureSupported(WebViewFeature.DOCUMENT_START_SCRIPT) becomes the gate, and WebViewCompat.addDocumentStartJavaScript(webView, script, allowedOrigins) does the install. The script text and the origin set stay as they are. I considered keeping the wrappers and only fixing what they call, but that keeps two indirections with unclear names in a path that matters for navigation. The library already provides the check and the call, and using them together matters: addDocumentStartJavaScript throws if the feature is missing, and isFeatureSupported is the check it is designed to be paired with. The import for l0.WebViewScriptInjector goes away, and imports for WebViewCompat and WebViewFeature come in.

Edge cases. On WebViews without document-start support, the gate is false and the existing fallback still runs, so older devices keep today's current-page-only behaviour. allowedOrigins is a raw Set while the API expects Set<String>. That compiles with an unchecked warning, and since the contents are just "*" it is fine, though typing it properly would be cleaner. addDocumentStartJavaScript returns a ScriptHandler that I am not keeping. The script is never meant to be removed, so dropping the handler is acceptable. The script's own __BELNENEX_EXTERNAL_LINK_BRIDGE_INSTALLED__ guard still keeps it from being installed twice if the fallback path also evaluates it.

Other work. The build probably needs androidx.webkit declared as a dependency, so I need to check the Gradle setup. I also need to see whether EdgeToEdgeController.isEnabled and WebViewScriptInjector have other callers. If they do not, they can probably be removed or left alone, depending on what else they serve. NullChecks.checkExpressionValue stays untouched.

A test should pin down three things. On a WebView that supports document-start scripts, each newly loaded document gets the bridge, so clicking or aux-clicking an https, tg, mailto or tel link calls BelneNexExternalLinks.open and the WebView does not navigate. Links to tauri.localhost and javascript:, data: or blob: URLs stay inside the WebView. On a WebView without the feature, the code takes the fallback path instead of throwing.